Pressing back on the splash screen during launch does not really stop the launch. Later the app still opens its next screen, the splash's broadcast receiver may stay registered, and Bluetooth can be left off. Backing out should end the launch cleanly, with Bluetooth left on.

The splash screen probably drives a timed launch sequence. The existing launch test's log shows Bluetooth being turned off and on, and the launch ends on DeviceListActivity. The splash listens for adapter state through a receiver, an inner class of SplashActivity. My guess is that finishing the splash leaves its pending callbacks and that receiver alive, so the next screen still opens and the adapter can end up in its turned-off state. The fix belongs in the splash's teardown. Leaving any later screen to guard itself would not work, because the callbacks would still run. The splash has to cancel its own pending steps, unregister its receiver and bring the adapter back on if it turned it off.

The test should launch the app, press back after 200 ms and check three things. First, no registered receiver has SplashActivity as its enclosing class. Second, after a further 3000 ms nothing is on top. Third, the default BluetoothAdapter is enabled. Reading the receivers needs Robolectric's shadowOf on the application.